FileManager logs the saved photo's size through a helper, tNQ86SfN.Q3WVCwCBUpxX3wQNp from the lwb26b8R3 package. The name doesn't say what it does, and the class pulls in a dependency only for that. The log should report the file's size in bytes directly. The app should stop relying on that helper wherever it does something plain.

Two log statements in FileManager report the image size. One is in the "spf()" path, after checking that the file exists. The other is in the "sb()" path, where the file exists and the path ends in ".jpg". Both pass the File to tNQ86SfN.Q3WVCwCBUpxX3wQNp. Other call sites treat that helper as a size: a zero result means an empty file in PopupUtils and ImageDownloadManager. Its sibling KjhIUfWdB3ZNVhD plays the role of lastModified in FileCache's comparator. So I'll call file.length() in both log lines and drop the lwb26b8R3.tNQ86SfN import. Nothing else in the class probably uses it, but I'll confirm before removing it.

The same cleanup is happening in PopupUtils, ImageDownloadManager, FileCache, BaseActivity and CameraReflect. The same helper calls are there, plus PackageInfoUtil and Me5kPTRro3L. Once every caller is converted, the lwb26b8R3 package can probably go; a search will settle that. Behaviour should not change: the existence checks stay, and the message text stays as it is. That includes the missing space before "file directory". A test could write a known-size file and assert the logged size matches.